On the device binding screen, the voice-prompt audio players pile up without ever being freed. Each time a tip plays, a new player is made and the old one is left alive. Leaving the screen stops playback but never frees the player. Restarting the voice-wave playback can also leave an earlier timer still running. Worse, when a bind-status check request fails, the screen only closes the progress dialog, so the user never sees an error for the voice, SmartLink, gateway or Ethernet flows. Resources should be freed reliably, and failed checks should show the same network-error handling as other failures.

Right now BindDeviceNewActivity assigns `mediaPlayer01 = MediaPlayer.create(...)` in at least two places: the "close to camera" prompt and the "send sound wave" prompt. It never releases whatever player the field already holds, so every replay leaks a native MediaPlayer. The teardown path stops the player if it is playing, but it never calls release, so the last instance leaks too. In the sound-wave scheduling code, `vociePlayTask` is cancelled before a new one is made, but `timer` is simply replaced by `new Timer()`. The old Timer thread keeps living and may still fire.

My fix is small. Before each create, I release the existing player if it is non-null. In teardown, after the existing stop, I release it and set the field to null, so a late callback can't touch a released player. Before making a new Timer, I cancel and purge the old one. I'm not restructuring this into a single reusable player with reset/setDataSource. The two prompts use different raw resources, and create-after-release keeps the current flow intact. One edge case: release is valid whatever state the player is in, so I don't need to check isPlaying first.

For `requestFail`, I only close the progress dialog today, so the polling flows hang silently. I'll branch on the URL. A failure on `checkBindVoice` sends VOICE_NET_WORK_ERROR. A failure on `checkGatewayBind`, `checkBindSmartLink` or `checkBindEthernet` sends SMILNK_EROR. Those constants are probably what the success path already uses for network errors, but I should confirm the handler cases handle them sensibly when they come from a request failure. A test should check that each URL maps to the right message, and that repeated prompts and teardown leave no player unreleased.